Opening the camera only to take a photo, whether a watermark shot, a retake from the photo viewer or any other photo mode, still makes the app ask for the microphone. A user who only wants a picture should not see a recording-permission prompt, and refusing it should not get in the way of taking photos. Sound matters only when the user switches to video. The wanted behaviour: photo modes open the camera without the microphone, and switching to video turns sound on so recordings still have audio. Tests should cover both sides.

Today `CameraActivity` opens its `CameraView` (binding field `t`) with audio on, in every mode. `prepareStart` only sets `Mode.VIDEO` and picks the `.mp4` path under `/MyShootImg`. Because audio is on from the start, the view needs the recording permission even for a plain photo preview. So retaking from `ShowActivity`, which starts `CameraActivity` with `Kind` 0, ends in a microphone request that has nothing to do with taking a picture.

The fix is for the preview to start with audio off, probably in the layout or wherever the view is set up for the photo kinds, with sound turned on only where video begins. `prepareStart` is where video begins, so it should call `setAudio(Audio.ON)` right after `setMode(Mode.VIDEO)`. I could instead ask for the microphone lazily when recording starts, but the view already handles its own permission need through the audio setting. Tying audio to the mode switch keeps it in one place and matches the existing video entry point. I still need to check whether a camera kind opens straight into video without going through `prepareStart`. If one does, it would record silently.

In `CameraJobTest` the watermark test has to grant `CAMERA` and `ACCESS_FINE_LOCATION` up front. Otherwise the retaken `CameraActivity` could still ask for those (the activity uses `AMapLocationClient`, so location is probably requested). A null `getLastRequestedPermission()` would then prove nothing, or it would fail for the wrong reason. With those two granted, any remaining request could only be the microphone. The retake step should keep the started intent, check its component and that `Kind` is 0, then build the activity from that intent and assert no permission was requested. The video test should assert `Audio.ON` after the mode toggle along with `Mode.VIDEO`, so the photo-side change cannot quietly mute recordings.

Other tests probably need adjusting too. Some suites may assume the camera asks for permissions in a particular order, or may have relied on audio being on. The album-picker test now follows the permission screen through `UtilsTransActivity` and answers for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. That shows permission prompts are being made explicit in the album-picker test rather than assumed.